TopicViewpointAdapter, the list adapter for topic viewpoints with an optional "no more" footer, is written against cryptic member names. It extends RecyclerView.a_2 and overrides a(), b(...) and b(int). It reads holder state through fields such as g and b_4, and it inflates bindings through a.k.g_2.a and reaches their root via .l. None of this matches the public RecyclerView or data-binding API, so the class is very hard to read and maintain. Sibling adapters are moving to the standard names. This adapter should do the same while keeping its existing behaviour unchanged.

Right now the adapter extends RecyclerView.a_2. It counts items in a(), binds in b(RecyclerView.u, int), creates holders in b(ViewGroup, int) and picks view types in b(int). From what these methods do, they correspond to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The holder extends RecyclerView.u. Inside the bind, tv.g is compared to 1 to detect the footer, and tv.b_4 is the row view that gets the TopicViewpointClickListener. Holders are built from a.k.g_2.a(...) inflations, and arb.l is passed as the root view. Any new reader has to guess what each of these names means.

The fix is to express the same logic with the real API names. RecyclerView.Adapter and RecyclerView.ViewHolder replace a_2 and u, with the four overrides renamed to match. The footer check becomes getItemViewType() == 1 and the click target becomes itemView. Inflation goes through DataBindingUtil.inflate with getRoot() in place of .l, which needs a new import of androidx.databinding.DataBindingUtil. I'm choosing getItemViewType() over the package-private mItemViewType field. The accessor is the supported way to read it, and it is what the other adapters in this pass use, so the style stays consistent.

The bodies themselves must not change. The footer still exists only when footerEnabled is true, with view type 1, and getItemCount still returns topics.size() + 1, or 1 when topics is null. The bind still returns early when topics is null or position is out of range. The footer case still inflates R.layout.no_more_layout into a TitleBindingBase. It then passes that binding to a TopicViewpointHolder constructor whose visible signature takes a VoteBaseBinding, so that type relationship probably still needs a look. The item layout is still R.layout.topic_list_item_layout. I'm leaving the empty footer branch and the clumsy !(topics.size() > position) condition alone, because this is a naming cleanup and not a change in behaviour.

Other adapters are getting the same treatment: ConsumeRecordAdapter, PayWayAdapter and NewsPhotoAdapter, where PayWayAdapter's e() becomes executePendingBindings(). Callers outside this file that reference the old method names, or the holder's g and b_4, probably need updating as well. That is worth a search across the project. The @Override annotations help here, because they make the compiler reject any name that doesn't really override the framework method.

A test should check that getItemCount returns topics.size() + 1 when the footer is enabled. It should also check that the last position reports view type 1 and gets the no_more_layout footer, and that ordinary rows reach onBindViewHolder with a click listener on itemView. With the footer disabled, the count and view types should match the plain list.